The link scanning screen calls setVisibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to review and easy to get wrong, for example by hiding a button with GONE when the layout expects INVISIBLE. The same pattern appears in the link scanning input dialog's error message. I want these calls to read clearly, using the platform's named visibility values everywhere. Nothing on screen should change, and each view should end up in exactly the state it is in today.

Right now LinkScanningFragment toggles views with bare numbers. The scanning state hides detailsContainer and recommendedActionText with 8 and openLinkButton with 4. setProgressVisible shows circleProgress with 0 or hides it with 4. The result display shows statusIcon, detailsContainer and recommendedActionText with 0. showErrorState hides detailsContainer and openLinkButton with 8 and shows recommendedActionText and statusIcon with 0. The behaviour is fine. The problem is readability. Android's View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and nothing in the code says so.

The fix is to replace each literal with its View constant, mapping 0, 4 and 8 one for one. I am not going to merge calls or pull out a helper like setVisible(view, boolean). A helper would hide the difference between INVISIBLE and GONE, and that difference matters here. The scanning state sets openLinkButton INVISIBLE, presumably so it keeps its space, while the error state sets it GONE. The progress view also goes INVISIBLE, not GONE, when hidden. I keep those choices exactly as they are and don't try to unify them. A Kotlin-style isVisible extension doesn't fit this Java file either.

Edge cases are few because the values are compile-time constants with the same numbers, so the compiled behaviour is identical. The one thing I have to check is that android.view.View is imported in LinkScanningFragment. If it isn't, I add the import. The same goes for LinkScanningInputDialog, where showErrorMessage sets errorMessage to 0. That becomes View.VISIBLE, which also matches the message text already passed to Intrinsics.checkNotNullExpressionValue there. I leave the checkNotNullExpressionValue calls alone. Their strings are only diagnostics, and changing them is outside this cleanup.

I should also search both classes and the nearby UI code for any other setVisibility call that still uses a literal, so the convention ends up consistent. It is also worth a look at whether anything else, such as tests, compares getVisibility() against raw numbers. That would keep working, but it should read the same way.

For tests, the purpose is to show the behaviour didn't change. A fragment test should assert each state. While scanning, detailsContainer and recommendedActionText are GONE and openLinkButton is INVISIBLE. In the result state, statusIcon, detailsContainer and recommendedActionText are VISIBLE. In the error state, openLinkButton and detailsContainer are GONE and recommendedActionText is VISIBLE. circleProgress should be INVISIBLE once progress is turned off. For the dialog, errorMessage should become VISIBLE after showErrorMessage.